Moving armies has several faults. An army sent into one of my own forts or walls that has no room for it can lose movement points or leave its territory before being refused. When a garrisoned army attacks an enemy wall next to it, the attack fails. The fort-defender rotation can also step one past the end of the garrison list. A refused move should leave the army untouched, and garrisons should be able to attack.

In the move handling, I call `pathExists` and, when the result is non-negative, take MP with `depleteMP`. Only after that does the defensible unit find out whether it has room. An army aimed at a full fort, or at one whose `getMaxDefensiveArmySize()` cannot take the current garrison plus the incoming units, is therefore charged MP and may already have left its origin. I want a refusal to happen first. The target's stationary unit, or a border's wall, should be checked when it is a `DefensibleUnit` owned by the moving player. If its garrison `isFull()` or would overflow, the move returns false before any MP is spent. An empty garrison (null) still lets the army in. The test should assert that a five-swordsman army aimed at an occupied fort keeps its location, stays in the origin's mobile units and keeps its 3 MP.

The `-2` attack branch casts `u.getLocation()` to `Territory` to read its borders. A garrison's location is its fort, though, so that cast breaks. Reading the borders from `origin` fixes it, and a test should check that a fort's garrison damages an adjacent enemy wall. Separately, `fortMobCtr` only wraps when it exceeds `fortUnitVector.size()`, so it can equal the size. It needs to wrap at `>=`.